When "Generate proposal" is picked from a row's menu on the platform leads tab, the proposal screen opens for the wrong lead. It takes the lead at that position from the My Leads list. The proposal should be for the lead whose row was tapped, whichever tab is shown.

In onItemAction, codes in the 1000s index into leads and codes in the 2000s index into ahaLeads. Code 2005, which opens LeadProposalActivity with a "leadId" extra, breaks that rule in two ways. It reads leads.get(position) unconditionally, and rows on both tabs send 2005. So a platform-tab tap either picks up an unrelated My Leads entry or, if leads is shorter, probably goes out of bounds. Giving the platform tab its own code would mean touching the adapters and the code scheme. Instead I branch on isMyLeadsSelected, which already says which tab is shown, and read from leads or ahaLeads accordingly. The doc comment above onItemAction also has to say that 2005 is sent by both tabs.

The position still has to match the shown tab's list, as it does for every other code. A test should open the platform leads tab and tap the first row's menu, which is Neha Joshi's. Picking Generate proposal should land on LeadProposalActivity, and the leads-proposal-data request should carry her platform lead id.